The restore-failed dialog has the wrong buttons. Its confirm button reads "OK" and "contact support" sits in the dismiss slot. The dialog should offer "contact support" as the main action and "cancel" as the secondary one, so it matches the intended design and uses the app's own strings rather than the system OK label.

RestoreFailedDialog currently builds an AlertDialog with confirmButton set to android.R.string.ok and dismissButton set to restore_purchase_failed_contact_support. Both buttons call onDismiss. The intended dialog pairs contact support with cancel, and contact support is the primary action, so the order and labels are wrong. I'll move contact support into confirmButton and put R.string.cancel in dismissButton. Title and message stay the same.

Both buttons still only call onDismiss. Nothing in the tree gives a support address, so I can't wire contact support to a real action, and I'll say that in the KDoc. R.string.cancel probably needs to exist in the app's resources, so I'll check that before relying on it, since other files are changing too. A test should render the dialog and check three things: the confirm button shows the contact support label, the dismiss button shows cancel, and tapping either one invokes onDismiss.